The shuttle search results break on realistic data. Operators price some shuttles with cents, such as 2.25 a stop, and the list then fails when sorting by price or opening a shuttle to book it. Pickup-time sorting also needs to hold for departures a month or more apart, not only within a few days. A tap on a row while a re-sorted list is still redrawing should do nothing rather than crash or open the wrong shuttle. Seat totals must keep the cents. This matters because riders see these fares and trips every day.

Today the booking dialog in FindShuttlesActivity reads the base fare with Integer.parseInt(shuttleData.getFare()) and multiplies it as an int for each seat change. The price comparator subtracts two Integer.parseInt results. A fare like "2.25" therefore throws a NumberFormatException both when sorting by price and when the dialog opens. ShuttleData.getFare also calls equalsIgnoreCase on fare without a null check, so a shuttle with no fare throws as well. In ShuttlesAdapter, onClick passes getAdapterPosition() straight to mShuttlesList.get. While the list is being redrawn that position can be NO_POSITION, and the get then fails.

The fixes are straightforward. The fare becomes a double end to end: Double.parseDouble in the dialog, a double product for each seat count, and Double.compare in both price directions. Double.compare also avoids the ordering quirks that int subtraction can have. I keep the existing display path through Utils.getFormattedCost. getFare maps null to "0" the same way it already maps "NA", so parsing never sees null. The stale-tap case is simply ignored when the position is NO_POSITION. Ignoring it is better than guessing a row, because the visible order has just changed and any guess could book the wrong shuttle. I am not sure the pickup-time comparator handles gaps this large. If it subtracts millisecond times and narrows the result to an int, a thirty-day gap would overflow. That needs a look alongside the fare fixes.

The tests in FindShuttlesTest currently fix the search window at two days past today, which cannot reach a shuttle a month out. I give the search helper a day count so each test states its window. Existing calls pass 2, which keeps their current window. The new test uses 31.

To shape the data I need to change a shuttle on the stub server, the way an operator would. The ApiServer keeps its records in a private db field. Rather than add a test-only hook to the stub, I reach it with reflection from a small static helper. The helper sets one key on one shuttle's JsonObject through Gson and synchronizes on the server, so it does not race the request handler. Using toJsonTree lets the same helper set a number like 2.25 or a formatted time string.

The test sets shuttle 4's fare to 2.25 and moves shuttle 5's expected start about thirty days ahead. It then searches stops 6 to 9. It should pin down four things. First, the default pickup order is soonest first, and pickup-max and pickup-min give the reversed and original order across the month gap. Second, a row view captured before a price sort, when clicked after the sort, opens no booking dialog; I check that the latest dialog has no button_book_now. Third, price-high sorting shows "$ 6.00" above "$ 4.50", so cents survive and compare as amounts. Fourth, opening the cheaper row shows "$ 4.50", and adding a seat shows "$ 9.00", which confirms the seat total keeps the fractional base.

Edge cases I keep in mind are a fare that is missing or "NA". These now parse as 0, so the dialog shows a zero price instead of crashing, and I update the dialog's comment to say so. Equal fares should compare as 0 under Double.compare. The remaining tests must still pass with the explicit two-day window.